Pending session reconnects misbehave in two ways. When a second reconnect is scheduled for the same connection manager before the first has run, shutting down that manager's tasks cancels only the newest one, so the older reconnect still fires later. And if one reconnect attempt throws, the shared timer thread dies, so every later reconnect on that timer silently never runs. Shutting down a manager should cancel all of its pending reconnects. A failed reconnect should be logged as a warning and must not stop other scheduled work.

Right now scheduleSessionReconnect puts each new ReconnectTimerTask into reconnectTasks keyed by the ConnectionManager, and a later put simply overwrites the earlier entry. The field comment even says only the newest cancellable is kept. So when shutdownTasksFor cancels what it finds in the map, any earlier reconnect for that manager stays scheduled on the timer. Separately, run() calls straight into the session manager with no protection. A java.util.Timer whose task throws terminates its thread, and every other reconnect on it is lost, including ones for unrelated managers.

For cancellation I want to keep the map's shape, one task per manager, because shutdownTasksFor probably just calls cancel() on the stored value, though that still needs a look. So the new task keeps a link to the entry it replaces, which put already returns, and cancel() sets a done flag, cancels itself and then walks down the previous links. That avoids turning the map into a map of lists and touching every reader. The risk is that the chain grows without bound for a manager that reconnects repeatedly. So when I schedule, I unlink any predecessor already marked done. I set done at the start of run() and in cancel(), which means the chain only holds tasks that are still pending. done is volatile because run() sets it on the timer thread. previous is only changed inside scheduleSessionReconnect, and I should check whether that method is synchronized against shutdownTasksFor.

For the failure case, I move the existing body into a private runReconnect() and wrap it in run() with a catch of Exception. The catch logs at WARNING and includes the remote host and port from connectionConfig. Errors still propagate, which I accept. Because done is set before the attempt, a failed task also leaves the chain.

The test should schedule two reconnects on one timer with delays of 0 and 200 ms. A proxy SessionManager makes existsSessionToEndpoint throw on the first call and count down a latch on the second. The test then asserts that the latch releases within 10 seconds, which proves the timer survived. A companion test worth adding checks that cancelling through shutdownTasksFor also stops the earlier reconnect.